Callbacks and composable lambdas throughout the app return the unit value through an unclear alias, Pb.z_2.a, rather than through the standard Kotlin unit singleton. InputBar and many other classes rely on this alias. It is hard to read, ties every callback to an odd local class, and hides that these functions just return "nothing". We want every such return to use the standard Kotlin unit value, so the code says what it means and no longer depends on the alias. Behaviour must not change: every callback still runs its work and then returns unit.

In InputBar, each callback ends by returning Pb.z_2.a. That covers the static capture helper, the file drop/paste handler, the remove-file handler, the action dispatcher, the attach-toggle setter, and the two activity-launch lambdas for picking files and taking a photo. The value is clearly meant as "no result", the unit a Kotlin function type expects. But the name Pb.z_2 says nothing about that, and nobody reading InputBar can tell it is unit without chasing the class down.

The need comes from readability and consistency. The same alias is used across the codebase: composable wrappers, effects, test setters, the throttled action and more. So a fix in InputBar alone would leave a mix. I want to replace every use with kotlin.Unit.INSTANCE, the standard singleton that callers in Kotlin compare against or ignore. I use the fully qualified name inline rather than adding an import. That keeps each edit local and avoids clashes with single-letter or underscored names already imported here. ThrottledAction already imports z_2 by simple name, so there I swap the import for kotlin.Unit and use Unit.INSTANCE. In MessageBubbleContent the local variable is typed as Pb.z_2, so its declared type has to change to kotlin.Unit too, not just the value.

I considered leaving Pb.z_2 in place and only renaming it. But any alias is still an indirection over something the standard library already provides, and it might not be identical to kotlin.Unit.INSTANCE. Whether Pb.z_2.a is really the same object as kotlin.Unit.INSTANCE still needs a look. If any caller checks identity against the old alias (for example `== Pb.z_2.a`), switching the returned value could change that comparison. I need to search for such checks and for remaining references before deciding whether the class can go away entirely. Where a lambda returns something else on one path, as CommonLambdas does for kind 5, only the unit path changes.

Edge cases are few. The return types are Object, so the compiler won't catch a mismatch. Correctness rests on callers treating the value as opaque or comparing with Unit. The control flow in each lambda stays exactly as it is. For example, the camera lambda still only launches when taken is non-null and returns unit either way, and the dispatch lambda still casts to SessionAction. I also need to sweep further files beyond the ones I'm touching, so that no Pb.z_2 reference is left behind.

For testing, FileUploadClickActionTest's setter changes along with the rest. A test should pin down that the InputBar callbacks, invoked with sample arguments, forward to the controller and return kotlin.Unit.INSTANCE by identity. A compile-level check that no Pb.z_2 reference remains would guard against regressions.